Account requests to the backend break when a username, email or password contains characters that are special in form data, such as "+" or "&". For example, a user named "dora+" gets registered under a different name. Every account request — register, login, password reset, password change, fitpoints update — should send values exactly as the user typed them.

The API objects (RegisterAPIObject, VerifyAPIObject, ResetPasswordAPIObject, ChangePasswordAPIObject, UpdateFitpointsAPIObject) build POSTString by gluing raw values between "&" and "=". On the backend side a "+" decodes as a space, and "&" or "=" split the field. So "dora+" probably reaches the backend as "dora ", and later logins under the real name fail. The fix is to percent-encode each value, password included, with Uri.encode, since these classes already run on Android. I'm not switching to a form-builder class because the existing POSTString contract should stay as it is.

The test helper TestSupport has the same flaw in registerInBackend and backendFitpoints. It needs a small `encoded` helper built on URLEncoder. That matches what a browser sends, so the fixtures and the app encode independently. Then the account tests use names ending in "+". Registration should assert that the backend accepts a login with the typed name. The reset and change-password checks should also log in with the encoded name.